The Android launcher and its action resolver still use leftover names like `skateActivityController`, `skateActivity` and `main100DollarBall`. They have nothing to do with this fruit game and make the code confusing to read. The names should say what the objects really are, and behavior should stay exactly the same.

In `onCreate`, `MainActivity` builds an `ActionResolverAndroid` from `this`. It then passes that resolver to the `FruityLoopsGame` constructor before calling `initialize` with a config that has `useWakelock` on. The local variable is called `skateActivityController`, but it is a resolver, not an activity or a controller. Inside `ActionResolverAndroid`, the field holding the activity is `skateActivity` and the constructor parameter is `main100DollarBall`. `gameFinish` calls `finish()` through that field. None of these names describe their roles. It is unclear where they came from, so the fix is simply to rename them to `actionResolver` and `mainActivity`.

The rename must leave the logic untouched. The resolver is still built before `initialize`, and the config flags stay as they are. The field is package-visible, so anything that reads it has to be updated too. That includes the Robolectric test that checks the resolver holds the activity, and there may be others in the project, which still need a search. That test should keep pinning down that the resolver's field is the same object as the started activity, and that `gameFinish` leaves the activity finishing.